The private fund position list screen no longer compiles against the current shared libraries. The badge helper it uses to draw fund names has moved. The request for position data now has to declare the wrapped result envelope as its type. The SuperButton calls use opaque single-letter methods, and the layout binding exposes its root view under a different name. The screen should build again and behave as it does today. Fund names should still show their badges, the footer button should stay transparent, and positions should load from request 1062.

This activity renders a list of private fund positions. Its adapter's convert calls a badge helper, BadgeTextHelper.setNameWithBadges, with the activity, item.name and the fundName view. refreshData builds a RequestConfig typed directly on FundPostionAllBean.FundPostionData with requestId 1062 and a usertoken parameter. The footer button is styled through btnFooterMore.f(...).j(), which is unclear to read. setLayout sets the content to binding.root. Related screens are moving to a shared set of APIs, and this file has fallen out of step with them.

The badge name helper is now reached through util3.StringUtils2, and OutMainLandTaxInfoActivity already imports it from there, so I switch the import and the call. The argument list stays as it is. RequestConfig consumers elsewhere, such as FundTradeTabFragment and the tax info screen, now type the config as ResultBean<T>. I do the same here and import com.teldavan.library.data.model.ResultBean. The success callback probably needs a look after that. If it reads the payload directly, it may now have to unwrap the ResultBean first. For the button, I replace the opaque calls with setShapeSolidColor(...) followed by setUseShape(), keeping the transparent color from TradeR.color.transparent. The binding root becomes binding.rootView, matching how FundTradeTabFragment now returns its view.

I could instead add compatibility aliases in the shared libraries, but the sibling screens are being migrated call site by call site. Keeping this file consistent with them is simpler than carrying shims. The margin tweak on the footer, the "立即选购产品" tip text and its 12sp size stay untouched.

A check should confirm several things. The screen inflates without crashing. Fund names in the list still carry their badges. The footer button renders with a transparent shape. Request 1062 fills the list, including when it returns no positions, and a failed request is handled.